In the alerts tests, the long thirteen-argument JobParameters construction that mimics what JobScheduler passes to a started job is written out in full in more than one test, and only the job id differs between them. Tidy this up so each test builds its parameters in one short, readable call, and future tests can reuse it.

Right now `run()` builds a JobParameters for id 15378 inline, and a later test builds an almost identical one for id 15379. Both pass the same mostly-null arguments: a fresh PersistableBundle, a fresh Bundle, zero and three false flags. That long call hides the only thing that matters, the job id, and every new test that starts or stops the job would copy it again. If the constructor signature changes under a different Robolectric or SDK level, each copy would have to be fixed separately.

I'll add a small static helper in the test class that takes the id and returns the parameters, with a short doc comment saying it stands for what JobScheduler hands a job. `run()` can pass `params(15378)` straight into `onStartJob`. The second test still needs the same instance for both `onStartJob` and `onStopJob`, so it keeps a local variable, now set from the helper. Behaviour stays the same: same ids, same argument values, same assertions. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.